Several names in LeagueOrgConvert say something other than what they hold. The boolean passed to getLeagueOrg is called isChild, but it only ends up as each LeagueOrg's leaf flag. In both grouping loops, a local called leagueOrgName actually holds the sort letters, not a name. Readers of the letter-grouping logic get misled, and callers may guess the wrong meaning for the parameter. The names should match what the values are, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

In getLeagueOrg, the boolean parameter isChild is passed straight to setLeaf on every LeagueOrg it builds. The method's own doc comment calls it the leaf flag. "Child" and "leaf" are not the same idea, because a child node can still have children of its own. So the name suggests a meaning the code never uses. I'll rename it to isLeaf so the signature says what it controls.

Later in the method, after the list is sorted with leagueOrgComparator, a loop walks the list and marks the first item of each letter group with setFirstSortName(true). The loop reads getSortLetters() into a local named leagueOrgName, and that local is used as both key and value in tempMap. The list-building code further down, the one that sorts receiveLeagueOrgs of type ReceiveLeagueOrg, has the same loop with the same misleading name. I'll rename the local to sortLetters in both places. I'm leaving the map-based dedup as it is, since a Set would change the structure for no real gain in a naming pass.

All of this is renaming only. Java passes arguments by position, so callers of getLeagueOrg need no change. The locals are scoped to their loops. The other files in this cleanup get the same kind of renames, plus a dropped cast in SelectReceiveOrgResultActivity and a reworded comment in NotificationUtils. A test should pin down that behaviour is unchanged. The leaf flag on each result should equal the boolean passed in. After sorting, exactly the first entry for each distinct sort letter should have setFirstSortName true, and every later entry with that letter should have it false, in both lists.